The activity helpers are inconsistent. Some take the Context or Intent as a first argument (getObject(intent, key), showActivity(this, ...)), and others read like extension calls. The call sites in IpCameraWifiActivity need updating to the unified extension-style helpers so the module compiles and reads consistently.

Right now IpCameraWifiActivity reads its camera with getObject<IpCamera>(it, "model"), a free function that takes the intent. Its help button calls showActivity with a named argument requestCode = -1. The shared helpers are becoming receiver-based, and related activities are moving the same way. IpCameraSettingsActivity, for example, drops the leading `this` from showActivity, receiver and showSnackbar. With that shift the old call shapes probably no longer resolve here.

The fix is to call it.getObject<IpCamera>("model") on the intent. I keep the explicit type argument so the nullable IpCamera? getter still infers. The named argument of showActivity now appears to be reqCode, so I pass reqCode = -1. I still need to confirm the exact parameter name against the helper's signature, because a named-argument mismatch fails at compile time. The flags value and the bundle contents stay as they are.

A null intent still yields null through the safe call. Tests should confirm that a missing "model" extra leaves ipCamera null. They should also confirm that the help screen receives both the model and the ssid.